On the tribe message-receive-type settings screen, when the network is unavailable or the server rejects the change, the tapped radio option stays selected even though the setting was not saved. The screen should go back to showing the real current setting. Also, being removed from any other tribe wrongly shows the "kicked out" dialog here; that dialog should appear only for this page's tribe.

When the user taps a radio option, the handler checks the network first. If `isNetWorkNull()` is true, it shows a toast and returns. By then the RadioGroup has already moved the check to the tapped option, so the UI shows a type that was never applied. The failure callback has the same gap. The existing comment says the stored type is left unchanged on failure, yet the code only dismisses the progress dialog and shows the error toast, and the radios stay on the wrong choice. On both paths I call `initMsgRecTypeView(mRecTribeMsgType)` to redraw the radios from the stored value. That reuses the existing view setup instead of tracking the previous radio id separately. I need to check that re-checking a radio programmatically does not fire the change listener again and start another request. If it does, I need a guard.

`onUserRemoved` is the only tribe listener callback that skips the `tribe.getTribeId() != mTribeId` check the other handlers use. So a removal from an unrelated tribe pops the kick dialog here. I add the same early return. Tests should cover three things: the offline tap reverts the selection, a server error reverts it, and a removal from another tribe shows no dialog.